The progress bar view's default colours are given as raw numeric resource IDs. These are unreadable, and they break silently when the resource table is regenerated. The view should refer to its default background and progress colours by name, matching how other views reference their resources.

The constructor of HorizontalCircularProgressBarView reads two colours from its styled attributes. If they are absent, it falls back to ContextCompat.getColor with the hard-coded integers 2131100228 and 2131100158. Those literals only resolve correctly while the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the bar picks up an unrelated colour, or lookup fails, with nothing flagging it at compile time. The same pattern runs through sibling views such as RecommendedProductCarousalItemView and RewardsTokenDetailsView, where 2131100228 maps to R.color.image_placeholder_grey.

I'll replace the literals with R.color.image_placeholder_grey and R.color.home_progress_color. That way the compiler checks that the names exist, and the IDs stay correct across builds. The styleable indices 0 and 1 are left as they are. A test should inflate the view without attributes and assert that the default colours equal those named resources.